The emoji background screen does not build against the rest of the app. It still extends an unclear base class and drives image loading through unreadable single-letter calls. It also refers to shared state and helpers that now go by other names, and it cannot build its horizontal list. Downloaded backgrounds go to the general download folder, so the decoration strip keeps showing them as "not downloaded". Pressing back does not behave like the blur screen. The screen should compile, load images normally, keep its downloads where the strip looks, and return to a fresh first screen on back.

Right now EmojiBackgroundActivity extends a.b.k.h_2 and hides its action bar with u().e(). Every image load is a chain like b.b.a.b_2.g(this).n(path).d(b.b.a.m.u.k.a).n(true).w(view), whose meaning is unclear from the names alone. The sibling BlurBackgroundActivity is moving to AppCompatActivity, getSupportActionBar().hide() and plain Glide calls. I want this screen to match it, so the two editors read the same way and compile against real androidx and Glide types. Each existing chain maps directly onto Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).into(...). I keep the same caching choices rather than tuning them, so behaviour does not drift while the code becomes readable. The bitmap load for the "path" extra becomes asBitmap().load(Uri.fromFile(...)).into(new CustomTarget(){...}). That means onLoadCleared has to be implemented as well as onResourceReady.

The list setup calls new LinearLayoutManager(0, false). The androidx constructor takes a Context first, so I pass the activity and keep the horizontal, non-reversed orientation. onBackPressed calls BackPressHandler.handle() with no arguments. The handler needs the activity so it can start Act_Firstscreen in a cleared new task and finish the caller, the same way BlurBackgroundActivity returns. So I pass this.

The download folder is the real behavioural bug. Both DownloadFileFromURL and loadEmojiBackground build the target as AutoCutApp.downloadDir plus a file name. EmojiAdapter decides whether to show the download mark by checking AutoCutApp.emojiBackgroundDir with fileNameFromPath. The adapter and the downloader must agree on the directory, so both paths here switch to emojiBackgroundDir. For the mkdirs check I use getPath(), and in the StringBuilder I append the File itself, which gives the same path string. The existing comment still applies: a cached hit depends on fileNameFromPath and fileNameFromUrl producing the same name. I am not changing that here, but it is worth a look.

Several shared names this screen uses have probably been renamed elsewhere. GlobalAppData.resultBitmap becomes cachedBitmap, GlobalAppData.isCutMode becomes adEnabledFlag, and Act_Firstscreen.cutBitmap becomes foregroundBitmap. I update the reads and writes in onActivityResult, the retouch button and onCreate, and the explanatory comment, so the flow stays the same. The retouch result still comes from the static bitmap rather than the intent, and it is still copied into the first screen's field. Whether adEnabledFlag really carries the old meaning of isCutMode for CutCutActivity needs a check against that activity.

The centring runnable moves from the emoji package's CenterLayoutRunnable to the shared blur ImageLoader, which takes an Activity. Inside the CustomTarget callback, a bare this is the target, not the activity, so I must pass EmojiBackgroundActivity.this. BlurFilter also now comes from the blur package. ImageLoader looks up R.id.main_frame and R.id.img_bg_blur from the activity. I still need to confirm that activity_emoji actually has an img_bg_blur view holding the photo. If it does not, findViewById returns null and run() fails. A drawable with zero intrinsic size would also give a bad scale.

A test should cover several things. After a background download, the file sits under emojiBackgroundDir, and the strip's download mark for that row disappears after notifyDataSetChanged. Tapping an already downloaded row loads it from disk without a network check. Back from this screen lands on a fresh Act_Firstscreen with the task cleared. An OK retouch result updates both imgCutPhoto and Act_Firstscreen.foregroundBitmap, while a cancel leaves them untouched. Finally, main_frame takes the photo's aspect ratio once the bitmap arrives.